The checker-selection cursor class no longer fits the rest of the codebase. The screen-coordinate type, the game-state type, the clip-visibility helper and the sprite palette and draw calls have all been renamed elsewhere, but this class still uses the old names, so it no longer builds against its neighbours. Update it to the current names without changing behaviour. The cursor must still follow animations, jump between points and draw in the same frame and colour for each game phase. Other work depends on the project compiling again.

This class keeps a cursor's screen position and target position. In `moveSelection` it marks the old rectangle dirty. While the game is in score state 4, or in state 2 during auto-moving, it snaps the cursor to the current values of the `animX` and `animY` tweens. `startAnimation` measures the distance from the current position to the target that `pointToScreen` returns and scales the tween time by 800/360. `containsPoint` and `findPointInRange` scan `gs.board.usedPoints`. `paint` returns early when the cursor is hidden, has no position, or its rectangle is outside the clip. Otherwise it draws frame 3 with palette 0 in state 1, and frame 1 with the current player's palette in states 2 and 4. All of this logic is fine. What is wrong is only the vocabulary.

The surrounding code has moved on. GameView now declares its status position with the screen-coordinate type `ScreenPoint`, and `getDicePosition` probably returns that type too. In GameLogic, `game.getPlayer` hands back a `Point` that carries a `name`. That suggests `Point` now means something else, so coordinates can no longer use it. GameLogic's `game` field is cast to `GameState2`. The sprite API now uses `setVariant` and `drawAt`, which the new icon label already calls, in place of `setPalette` and `draw`. The visibility helper is now `Clipping.isVisible`.

I considered adding thin aliases or keeping an adapter class under the old names so this file could stay untouched. I rejected that. It would leave two names for one concept, and `Point` would become ambiguous against the player type. The rename is mechanical here, and following the new names directly keeps the class consistent with its peers. So I change the two position fields, the local target in `startAnimation`, and the return type and local in `pointToScreen` to `ScreenPoint`. `ScreenPoint.create` replaces the factory call for the tween-driven target. The four `GameState gs = game.game` locals become `GameState2`. The clip check uses `Clipping`. The sprite calls in `paint` switch to `setVariant` and `drawAt`, with the same frame numbers and variants as before.

Some details must survive untouched. The `position == null` guard in `paint` has to stay, because the cursor can be painted before any position is set. The non-short-circuit `&` that advances both tweens in the same frame must not be "tidied" into `&&`. The switch must keep its fall-through from case 2 into case 4 and draw nothing for state 3 or any other state. `board` is the sprite field here. GameView now assigns `controller.board = diceSprite`, so that name has to stay as it is.

Callers need a look as well. GameView's `getDicePosition` must really return `ScreenPoint` for `pointToScreen` to compile. Any other code that reads `position` or calls `pointToScreen` probably needs the same type change. I should also confirm that `Tween.getValue` still yields the ints that `ScreenPoint.create` expects.

A test should pin down that nothing visible changes. In state 1 the sprite is drawn with variant 0 and frame 3 at the cursor position. In states 2 and 4 it uses the current player as the variant and frame 1. State 3 draws nothing. A hidden cursor, or one with a null position, draws nothing. During an animation the cursor position equals the tween values. `startAnimation` computes a duration proportional to the straight-line distance using the same 800/360 scaling.